The template text adapter's view holder depends on an opaquely named helper, `v()`, for its row position, and looks up its child views with a silent nullable lookup. The row's meaning is hard to read and check, and a missing view would fail later with a vague error. It should use the clear, standard RecyclerView position and fail fast when a view is absent.

Right now `TextViewHolder` resolves `textView`, `indexView` and `editView` through `findViewById`, which returns null if an id is missing. It reads the row position via `v()`, whose meaning is unclear, in three places: the click listener that sets the tag, the later `selectedPosition` update, and `bind`, where it decides whether the edit controls or the text are visible. The position should be `bindingAdapterPosition`, the holder's position within its own adapter. `requireViewById` then makes a missing id throw immediately at holder creation rather than surfacing as a null later. The image adapter needs the same substitution for its `u()` calls, and the binding classes move to `ViewBindings` lookups in the same spirit.

The ordering must stay as it is: the tag is set and the listener is called before `selectedPosition` changes, so the listener still sees the previous selection. One edge case is a click during a pending layout, where `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. That probably deserves a look. A test should pin three things: the tag carries the clicked row's position, the listener sees the old `selectedPosition`, and after rebinding only the selected row shows `editView`.